The chat screen's dialog launcher no longer lines up with the sheets it opens. Every dialog (channel options, create poll, media options, message actions, remove options, mute, seen-by-user, submit poll) is opened through an unclearly named `v5` call instead of the normal way of showing a dialog fragment. The message-actions sheet is also built with a factory and argument names it does not accept. I want every launcher method to build and show its sheet with the same tag, arguments and listener as today, so these dialogs open again from the chat screen.

Every method in ChatDialogLauncher builds a sheet, most attach the hosting fragment as listener when it implements the matching interface, and then each calls `v5(fragmentManager, tag)`. What `v5` is meant to be is unclear. The sheets are dialog fragments, and SeenByUserDialogFragment for one is a BottomSheetDialogFragment, so `show(FragmentManager, String)` is the standard way to put them on screen. My fix is to call `show` with the same fragment manager and the same tag in each method. I don't want a local helper named `v5`, because that would keep the odd name alive and add an indirection nobody needs. The tags stay exactly as they are: "more-action", "create-poll", "media-option", "remove-option", "mute-chat", "seen-by-user-action" and "submit-poll".

showMessageMoreActions needs more than the show call. It uses `MessageActionsSheet.newInstance` with `ownReactionType`, `status` and `isMessageSaved`, and `setActionListener`. The sheet's companion probably exposes `create` with `myReactionType`, `msgStatus` and `isMessageSave`, and its listener setter is probably `setListener`. I still need to look at that class to confirm the exact names before switching over. The launcher's own parameters keep their current names, so callers of showMessageMoreActions don't change. Only the named arguments passed into the sheet get renamed. I have to map each one carefully. In particular, `isMessageSaved` goes to `isMessageSave`, which is easy to mistype, and `status` goes to `msgStatus`. The remaining arguments (`id`, `message`, `mine`, `userName`, `parentId`, `isTextMessage`) keep their names.

There are a few edge cases I'm leaving as they are. The message sheet and the channel options sheet both use the "more-action" tag, and the existing comment already warns that a lookup by that tag can't tell them apart. Changing the tag is a separate decision, and other code may look the sheet up by that tag. showSeenByUser and showSubmitPoll attach no listener, and that stays true. The submit-poll sheet only receives ids, the seen-by-user sheet also receives the message date, and the poll sheets get their view models through the app's injector map.

A test should check that each launcher method adds a fragment of the right type under the expected tag. It should also check that the message actions sheet receives the reaction type, status, saved flag and text flag in the right arguments. Finally, it should check that the hosting fragment is set as listener only when it implements the relevant interface. Other call sites that use `v5` or the old MessageActionsSheet factory probably need the same treatment, so I'll search for them.